In NavLinkMapper, the first mapping branch casts its input to a SecondaryItem called `n`, so the target-resolution logic is hard to read. Give the variable a descriptive name so the link and first-child rules are easier to follow and review. Behaviour must stay exactly the same.

When `lambdaIndex` is 0, `invoke` casts `nav` to `SecondaryItem` and holds it in a variable named `n`. It then takes `n.target` as a direct target only when `n.type` is exactly "link" and the target is not blank, and returns `NavigationUiModel.Role.Target` for it. Otherwise it looks only at the first of `n.items` and checks that child's `originalLinkType`. The one-letter name hides that this is the secondary nav item, not a child or the raw `nav`. I'm renaming it to `item` because that is what it is.

The `it` inside the `takeIf` calls refers to the target string and then to the first child. So `item` must not shadow or be confused with either of those, and I won't touch the lambda parameters. This is a pure rename, with no change to conditions or control flow. Any tests for blank targets, non-"link" types and first-child-only lookup should still pass unchanged. The same kind of cleanup, `f` to `amount`, is happening in AmountCollector.